The persisted user record in the queued task actions is still typed as a generic ReportRecord, with vague fields such as timestamp and count. The type should read as the user it is, with field names that say what they hold, so that the database and timed actions are easier to follow and keep correct.

DatabaseAction's type-0 branch fetches the stored record with BugUtils.getUserByUuid(event). It builds a fresh record from event and params, and carries over the old timestamp, or 0L when no record exists. It then passes the result to BugUtils.updateUser. The record type is ReportRecord, and its fields are called timestamp and count. That hides that this is a per-user entry holding a last-seen time and a session count. I am moving to app.report.User, where those fields are lastSeen and sessionCount.

The behaviour stays as it is. The branch still keeps the stored lastSeen and takes params as the count, with the null fallback to 0L. Only the import, the declared types, the constructor and the field access change. TimedAction and CompositeAction read count the same way and need the same switch to sessionCount. BugUtils's signatures probably need a look too. A test should check that an existing user's lastSeen survives the type-0 save, and that an unknown user gets 0.